Our click listeners do not agree on which helper performs their null and equality checks. This dispatcher imports one helper class, and other listeners each import their own, with different packages and sometimes different method names. Any of these classes can drift from the others in what they throw and how they compare values, and each is one more thing to maintain. I want every click handler to use the Kotlin runtime's own null and equality checks, with no change to what any click does.

OnClickDispatcher routes each click by case to a target: MainActivityNew, DevicesDialogFragment, SettingsScreen, AndroidRemoteActivity, FeedbackRemoteActivity, SamsungRemoteActivity, SettingsActivity, and a RenameDialogBinding as the default. Most cases start by casting the target and calling checkNotNullParameter with a label such as "this$0" or "$this_apply". The Samsung case also calls areEqual twice on button.keyName against "Play". The first call picks the key code and the second decides whether to flip the playing flag. When vibratorController is null, that case calls throwUninitializedPropertyAccessException and then throw null. All of these calls go through app.support.functional.Checks.

The other listeners do the same work through different classes. One imports runtime.Checks and uses requireParameter, throwUninitialized and requireExpression. Another imports contracts.Checks, and a third imports app.util.Checks. These are four parallel copies of the same few checks. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and the argument labels we pass already follow its conventions. I'll move everything onto that one class. Keeping one of our own helpers as the shared one would still leave us owning a copy of library behaviour.

In this file the method names on the local Checks already match the Intrinsics names, so only the import and the class qualifier change. The arguments stay the same, and so do the case bodies, the order of side effects and the throw null after the uninitialized-property call. In the Samsung case, haptic feedback still fires before the button lookup, and the key is still chosen from the playing state before it flips. The runtime.Checks listener has different method names and needs a per-call mapping. I'll map requireParameter to checkNotNullParameter, requireExpression to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException, on the reading that they are equivalents.

The risk is in semantics, not names. The areEqual calls decide real behaviour: the Play toggle here, the empty feedback body check in another listener, and label-text comparisons against string resources in the Wi-Fi listener. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that the old helpers behaved the same way, especially for a CharSequence from getText() compared with a String. If any old helper compared text content rather than calling equals, the Wi-Fi branch could change. The exception types matter too. Intrinsics throws a NullPointerException subtype for a failed parameter check and UninitializedPropertyAccessException for the uninitialized case. The old helpers probably threw the same, but that still needs a look, and so does any catch block that relies on a particular exception type.

Beyond these listeners, every other file that imports any of the Checks classes has to be moved over in the same pass, or the helpers can't be retired. The Kotlin standard library has to be on the compile classpath for the Java sources. It likely already is, but I'll confirm before building. Once nothing references the old Checks classes, whether to delete them is a separate cleanup.

Tests should pin down the behaviour that depends on these calls. For a Play button, successive clicks should send KEY_PLAY then KEY_PAUSE, and a non-Play button should send its own keyCode without touching playing. With a null vibratorController, the Samsung click should throw UninitializedPropertyAccessException with the name "vibratorController". The rename default case should still clear etName. In the other listeners, an empty feedback selection should still show the toast, and each Wi-Fi label string should still route to the same action.